The instrumented-style Robolectric tests under the me tab and the skill screens each carry their own copies of the same helpers. These include running the main looper and the clock until the app's OkGo requests finish, finding a view by its text, reading a TextView's text, reaching a list row, and picking up the Intent of the screen a click started. The copies drift and every new test package would need another one. I want these steps to live once, shared by all test packages, with the skill tests (AddSkillTest among them) using the shared versions and behaving as before.

Today AddSkillTest gets all of its helpers from SkillScreens in its own package. These are pass, await, byText, row, text and next, next to the skill-specific app, confirm, openSkills and skillOf. SkillScreens.pass(ms) and await(what, condition) drive the paused main looper in 10 ms steps of ShadowSystemClock. They stop once OkGo's okhttp Dispatcher has no running or queued calls, the looper has been idle three rounds in a row and any condition holds, and they fail after 15 s. MeTab in ui/mine has its own looper and Dispatcher plumbing of the same kind. Nothing about this is skill-specific, so it belongs in the shared test code under com.dorromex.meeting.

The plan is to put the generic view and navigation steps in a new Ui class and leave the waiting to Backend. Ui gets first, byText, key, text, started, next and laidOut; Backend already has settle and will also carry pass and await. SkillScreens then keeps only the ways into the skill screens, and its looper, OkGo, Dispatcher and shadow imports go away. I'd rather do this than make SkillScreens public and have other packages import from it. A skill package is the wrong home for general helpers, and MeTab would then depend on it.

One naming clash matters here. In SkillScreens, next(activity, cls) hands back the started Intent, and AddSkillTest relies on that. It reads extras off it ("type" must be 3 for the picker, "id" must be "11" when editing) and builds the activity itself. Ui.next means something else: it builds the started activity, calls setup, runs Backend.settle and returns the activity. Swapping the import alone would compile badly or quietly change behaviour. So every use in AddSkillTest becomes Ui.started(from, cls), which asserts that a screen was started and that its component class is cls, then returns the Intent. That covers the picker from "添加技能", AddSkillActivity after the category is confirmed, MatisseActivity from pickFiles, MediaRecorderActivity, MainVideoActivity, and the edit path from a skill row. The imports of await, pass, byText, row and text move to Backend and Ui. app, confirm, openSkills and skillOf stay on SkillScreens.

The edge case I care most about is the clock. The old comment explains that the pull-to-refresh header's scroller re-posts itself until its time is up. Running the looper without moving the clock would therefore never end, and that is why pass advances 10 ms per round. Whatever Backend.pass and Backend.await become, they must keep that stepping, the request-quiet check and the timeout. Otherwise AddSkillTest's pass(0) and the pass(3000) around the voice recorder would hang or return too early. openSkills switching from pass(0) to Backend.settle also needs a look against that note, since the skill list has pull-to-refresh.

Other callers have to follow. Any other test in the skill package that imported these statics from SkillScreens must switch the same way. MeTab's removed plumbing should point at Ui and Backend. The shadowOf-based lookup of the next started activity should live only in Ui.started.

For testing, AddSkillTest itself is the check, and its assertions should not change. It should still see the picker Intent with type 3, the picker finishing after confirm, the "id" extra "11" on the edit path, and the MatisseActivity grid being ticked. The rest of the ui/mine tests should pass unchanged on the shared helpers, which shows the consolidation kept behaviour.